The card top-up fragment still calls the old mogosdk extension helpers: `setOnDebounceClickListener`, `colorCompat`, `stringFormat` and `valueOrEmpty`. It also uses `Logger.info` and `AppHolder.appContext`. The shared SDK and app utilities are moving to one consolidated API surface, and other screens such as the QR scan page, the login page and the package detail page are being moved over at the same time. This fragment needs to use the same helpers so the store module stays consistent and keeps building against the updated SDK. It must behave exactly as before: clicks are still throttled, card colours and expiry text are unchanged, and the error toast still appears.

The fragment wires `_btn_top_up` and `_iv_scan` through `setOnDebounceClickListener`, so repeated taps don't trigger `viewModel.topUp()` or open `QRCodeScanActivity` twice. In the card query observer it colours `_tv_topup_card_title` with `R.color.xxx.colorCompat`. It formats the expiry line with `R.string.package_type_gb_plan_validity_period.stringFormat(...)`. It compares `data.card_number` against `viewModel.cardNumber.valueOrEmpty()`. The keyboard listener logs through `Logger.info`, and the error branch toasts through `UdeskUtils.showToast(AppHolder.appContext, ...)`.

The neighbouring screens are being moved to a common set of names. These are `clickWithTrigger` for throttled clicks, `getColor` and `getString` on resource ids, `valueOrDefault` for LiveData, and `AppHolder.context` for the application context. The QR scan activity already builds its intent with `AppHolder.context`, and the login page imports `logging.Logger`. This fragment has to follow suit, or it will keep depending on helpers that are on their way out.

I'm doing a one-for-one mapping and leaving the fragment's structure alone. `setOnDebounceClickListener` becomes `clickWithTrigger` on both views. `colorCompat` becomes `getColor()` in all four places it appears: the no-card branch, the matching and non-matching success branches, and the error branch. `stringFormat(arg)` becomes `getString(arg)` with the formatted timestamp from `timestampToString1(data.expired_date)`. `valueOrEmpty()` becomes `valueOrDefault("")`, passing the empty string explicitly so the comparison keeps its meaning. `Logger.info` becomes `Logger.i`, and `AppHolder.appContext` becomes `AppHolder.context`.

The old imports are dropped and the new ones added. `hideKeyboard` and `Status` stay as they are. I could pull the repeated "card none" styling into a helper, but that is a separate refactor. Keeping this change mechanical makes it easier to review next to the other migrated screens.

A few things need checking. `valueOrDefault("")` must return `""` when the LiveData value is null, the same as `valueOrEmpty`; otherwise an unset card number could compare differently. `getColor()` on an `Int` resource id must resolve through a context, like `colorCompat` did, and must not return the raw id, because `setTextColor(R.color.grey_BFC7DE)` alone would give the wrong colour. `getString(vararg)` has to apply format arguments and not just look up the string. Inside a Fragment, an unqualified `getString`/`getColor` call could bind to a member, but here they are called with an Int receiver, so the extension should be picked. That still needs a compile check. `clickWithTrigger` should probably throttle with an interval close to the old debounce. `AppHolder.context` has to be a property holding the application context.

For testing, I'd pin down that a double tap on the top-up button calls `topUp()` only once. When the queried card number matches the entered one, the active background and white title colour should show along with the "iPoint" and formatted validity text. A mismatch or an error should show the grey "none" state with both detail views gone, and the error path should still show the server message as a toast. A null card number compared against a response should land in the mismatch branch.